On the STAR market (KeChuang) quotes page, whichever ranking the user picks, rising or falling, should still be the marked one when the page is opened again. A regression test should hold this behaviour in place so it does not break unnoticed.

The test class already covers numbered jobs such as Job 6 on handicap changes, and each test opens a fragment through EmptyActivity with FRAG_NAME. The STAR quotes persistence, Job 16, has no test yet. The QuoteKeChuangFragment page has two ranking tabs, tv_quotation_kechuang_rise and tv_quotation_kechuang_fall. The choice probably has to outlive the activity, perhaps through preferences, but I still need to look at how the fragment stores and restores it.

The test opens the host, clicks the fall tab, then opens a fresh host and checks that fall is selected and rise is not. Because the stored choice leaks into later tests, a finally block opens the page once more and clicks rise to restore the default. I am assuming rise is the default, and I should confirm that. Asserting both tabs catches the case where both end up marked.